The webview screen for the terms of service and privacy policy always loads from fixed hosts. The other server and media requests can follow the configured server override, but this screen cannot. Both pages should load from the override server when one is set, so the app can run against a local or test server.

Right now Activity_Webview builds baseURL as a fixed http URL on the portal host. It loads the terms-of-service page first and, when the intent has the "privacy_policy" extra, sets the header to "Privacy Policy" and loads the privacy policy URL. Both calls go straight to webView.loadUrl, so they ignore the answerlite.server system property that ServerConfig.url now honours across the other network and image call sites. I'll wrap each loadUrl argument in ServerConfig.url and import it from the v package. I won't rewrite the host here myself; the shared helper already matches portal.example for both http and https and keeps the path.

The edge cases are the ones the helper already covers: with the property unset, the URL stays as it was, and a trailing slash on the base is trimmed. A test should set the property and check that both pages resolve to the base plus "/pages/terms_of_service" or "/pages/privacy_policy". With the property unset, both URLs should come back unchanged.